The script runner's names mislead anyone reading or maintaining it. The per-script byte loaded from the script stream is called `type`, but it really limits how many passes a script makes before it ends. The counter beside it is called `waitCounter`, though it counts passes. `tickAll()` finishes every running script rather than ticking them. Opcode locals carry meaningless names like `setTargetPosX3`. I want the names to say what the code does, with behaviour unchanged, so callers in the level and screen code and the reflection-based campaign test read correctly.

Today ScriptRunner loads each script from a stream as a short count and then, per entry, one byte, one skipped byte, an unsigned-short length and the code bytes. The first byte goes into a field named `type`. Its only use is at the end of the code. When `pc` reaches `code.length - 1` and `type` is nonzero, the runner increments `waitCounter` and calls `finish()` once the counter reaches `type`. A zero value never ends the script there. Any script that is not ended starts again from the top. So `type` is a pass limit and `waitCounter` is a pass count, and neither name says so. The counter has nothing to do with `waitTicks`, the real wait mechanism, and a reader could easily confuse the two.

The static `tickAll()` has the same problem. It walks `activeSlots` from the end, and for every slot that is not -1 and whose script is running, it calls `finish()`. It never advances anything, so callers like the Level key handling and the GameScreen state-5 branch read as if they were stepping scripts when they actually end them. The Javadoc above it already says "Ends every running script". The name should match it.

I'm renaming the fields to `passLimit` and `passCount`, and the method to `finishAll()`. I considered keeping `type` and adding a comment, but the field leaks outside the class. The campaign test reaches it through reflection by its string name to force script 1 to two passes. A comment does not help someone grepping from that test, while a truthful name does. The renames also reach the stream-layout Javadoc, the end-of-code comment, the start routine that resets the counter to 0, and the asset generator's doc, which describes its scripts as "type 1".

In the opcode switch, the locals get names that match their meaning. Opcode 0 reads a wait byte that it later zeroes, then two bytes passed to `showTextMessage`. The asset generator describes these as text and kind, so they become `textId` and `messageKind`. Opcode 1 takes grid cells and scales them by `cellSize` plus `cellHalf`, so the inputs become `cellX`/`cellY` and the results `targetX`/`targetY`. Opcode 2 computes `byte << (byte + 16)`, because `+` binds tighter than `<<`. I'm leaving that expression exactly as it is and naming the results `shiftedX`/`shiftedY`, without claiming any further meaning.

The edge cases to keep are the semantics that must not move. A passLimit of 0 still never ends a script at end of code. The comparison stays `>=`, so a limit of 1 ends on the first pass. The counter is still reset to 0 when a script starts. The skipped stream byte stays skipped. Every reference has to move together: the three `tickAll` calls in Level, the one in GameScreen, and the reflected field name in CampaignJobsTest. That last one fails only at runtime if it is missed, so it needs checking rather than trusting the compiler.

For testing, the existing campaign test should keep passing once it uses the new field name. Setting script 1's passLimit to 2 should still make that script run its code twice before finishing. A direct check that a passLimit of 1 finishes after one pass, and that 0 repeats indefinitely, would pin down the renamed semantics. Calling `finishAll()` should leave `anyRunning()` false.